The download progress notification does not work properly. Its channel is registered with no importance, so users never see it. Each time the service is started again, another background thread begins polling the database every second, and none of these threads stop when the service is destroyed. Users should see the download notification, and it should come without sound. Once it has been shown, the text updates every second should not alert again. Only one polling loop should run at a time, and it should end with the service, so repeated downloads do not pile up threads.

At present the channel is built with IMPORTANCE_HIGH and then lowered to IMPORTANCE_NONE before it is created, which means the foreground notification is effectively hidden. The builder sets DEFAULT_ALL and refreshes the notification from a thread that loops once a second, so a visible channel would alert on every update. Every call to updateNof starts a fresh Thread. That thread runs until an exception ends it, and updateNof runs on every start command, so two starts give two pollers. onDestroy only calls super.onDestroy() and stopForeground(true).

I will set the channel importance to IMPORTANCE_LOW instead, which shows the notification without sound. I keep the call before channel creation, because an app cannot raise a channel's importance after the channel exists. Existing installs that already registered the channel at NONE probably stay hidden until the channel is recreated, so that needs a look. On the builder I set setOnlyAlertOnce(true), so only the first post alerts and the per-second text changes do not. For the threads, I keep one static mDownloadThread. updateNof returns early when that thread is alive and stores the new thread when it starts one. I check isAlive rather than null, because a thread that died from an exception should be replaced on the next start command. onDestroy interrupts the thread. The loop's catch block probably already ends the thread once the interrupt lands, but I should confirm that the loop's sleep throws InterruptedException and that the catch covers it. The static mDownloadThread field has to be declared with the other statics.

A Robolectric test should create the service and send two start commands. It should then assert that the channel importance is not NONE and that notification 1013 carries FLAG_ONLY_ALERT_ONCE. It should also assert that exactly one thread runs in the service's inner class after a short wait, and that this thread count drops to zero after destroy.